The ClickListener proxy still overrides scrolled with a single int amount. The libGDX version the project now builds against passes separate horizontal and vertical float amounts, so Clojure "scrolled" handlers need to receive both values and keep getting called on scroll.

Today ClickListener$0.scrolled takes (InputEvent, float x, float y, int amount). It looks up "scrolled" in __clojureFnMap. If a function is mapped, it invokes it with the boxed Integer amount and unboxes the Boolean result. Otherwise it delegates to super.scrolled with the same int. The newer ClickListener/InputListener declares scrolled(InputEvent, float, float, float amountX, float amountY). So the old method probably no longer overrides anything, and the super call probably no longer resolves. The fix is to match the new signature and pass both amounts through as Floats. It keeps the map-or-super fallback as it is, and does not collapse them into one int.

Clojure handlers mapped under "scrolled" now receive two float arguments instead of one integer. Their arity and usage still need a look. A test should check that a mapped function gets both amounts with the right values, and that an unmapped proxy falls through to super.